The class that sets up the ad module on game start is still called `AdController2`. The name is unclear and looks like a leftover version suffix. It should be renamed so its purpose, initializing the ad module, is obvious. Every caller, including `SdkCenter`'s game-init path, should keep behaving exactly as before.

In `SdkCenter`, the runnable that handles game init logs "OnGameInit: ". It then starts `PromptScheduler`, calls `AdController2.getInstance().init(activity)`, and attaches the activity to the fission presenter. The only thing wrong here is the name. `AdController2` tells a reader nothing about what the singleton does, and the "2" suggests a second controller that probably does not exist. What it actually does at this call site is initialize ads with the activity, so `AdModuleInitializer` fits.

I am renaming the class itself rather than adding a wrapper or a type alias, so there is no second name left to drift. The singleton access through `getInstance()` and the `init(activity)` signature stay unchanged. The call order inside the runnable also stays the same: prompts start first, then ads, then fission.

Other references to `AdController2` in the project still need a search, including any reflection or config strings that might name it, and each has to be updated. A compile of the whole project is the main check. A simple test should confirm that game init still calls the initializer once, with the activity.